The 8dp label shift on the forgot-password email field, and on other text inputs in the app, has to keep working now that the dp-to-pixel helper gives an integer. These screens should build again, and the floating label should still move by the same amount.

In IdealzOneForgotPasswordActivity, the email field's TextInputLayout is animated to translationY(UIHelper.dpToPx(8)) in two places. One is when the edit text gains focus while it has no error and no text. The other is when validateEmail(true) fails after the keyboard is hidden. ViewPropertyAnimator.translationY takes a Float. If dpToPx returns an Int, which I take to be the direction of the wider change, these calls stop compiling.

I will convert at each call site with .toFloat(). I won't add a Float overload or keep dpToPx returning a Float. Other callers probably want whole pixels, and converting here keeps the offset at the same value. The same edit has to happen wherever translationY is assigned or animated from dpToPx, including the dpToPx(0) resets in other activities, and any remaining sites still need a look. A compile check is the main guard. An optional UI test could confirm that the label still ends 8dp lower on focus and after failed validation.